The start-screen test covers the policy link only when the config server answers normally or is stopped entirely. It never checks what happens when the server replies with an error because it does not recognise the request. In that case the policy page should still fall back to the bundled local privacy policy. A test should pin this behaviour down so it cannot break unnoticed.

At the moment the interceptor in StartTest only records each request: it writes the body into a Buffer, stores the path plus the form body in `requests`, and forwards the original request. So the tests can reach the server while it answers correctly, or stop it and get a connection failure. There is no way to make the server return a non-200 code. I would rather trigger that by changing the request than by adding an error mode to ConfigServer. A `unknownKey` flag in the interceptor can do this: when set, it prefixes the form body with "x" and rebuilds the request with `RequestBody.create` and the original content type. The server then sees a key it doesn't know and, as I understand it, answers with an error code. That needs the okhttp3 RequestBody import and reading the form into a local before logging it.

In the policy test, after the remote page loads and the dialog is still showing, I set the flag and click tv_policy. I expect the next started activity to load "file:///android_asset/privacy_policy.html". Then I reset the flag before the existing server-stopped case, so that case keeps running against unmodified requests.